The NAV key handler talks about the wrong autopilot functions. Its header, comments and calls say a tap turns flight-level change on or off and requests autothrottle. What the NAV key is meant to do is turn NAV hold on or off and request the flight director. The same naming problem shows up across the autopilot board: HDG, APR and FLC keys and several timers. Because of this, nobody can read the key handlers and trust what they send. The NAV key should clearly engage and clear NAV hold, with the flight director requested first.

Today NavButton has three paths. The first runs when VOR is the engaged lateral mode, or when lateralMode is LOC, GPS or BC. It calls setFlightLevelChange(false) and resetLateralMode. The second runs when isGpsPathValid holds, and it zeroes gpsTimer.remaining. The last is the fallback. If headingMode is VOR or LOC, it clears "FLC" and sets headingMode to nul. Otherwise it calls requestAutothrottle and then setFlightLevelChange(true). Flight-level change belongs to the FLC key, not the NAV key. The cause is the naming on Autopilot: the board's setters carry the wrong function names. The same pass renames requestAutothrottle to requestFlightDirector, which still only fires when fuelSystem.pumpOn is false. It also renames setSpeedHold to setVerticalSpeedHold and setApproachArm to setYawDamper.

I will fix this at the names instead of swapping which command the key sends. As far as I can tell, the key already drives the right thing and only the labels are wrong. Moving it onto another command would add a behaviour change, and it would also break the FLC key, which probably relies on the real FLC setter. So NavButton should call setNavHold and requestFlightDirector, and its class doc and comments should say NAV hold. The branch conditions, the gpsTimer cancel path and the order of the calls all stay as they are. I still need to check that the setter now named setNavHold sends the bus command that used to sit behind setFlightLevelChange.

The HDG, APR and FLC buttons and the Autopilot timers and annunciator field are renamed alongside this. Any other callers of the old names have to move too, or the project will not compile. A test should cover each path. An engaged VOR mode, or a LOC, GPS or BC lateralMode, clears NAV hold and resets the lateral mode. A valid GPS path zeroes gpsTimer.remaining. A VOR or LOC headingMode clears NAV hold and sets headingMode to nul. Otherwise the flight director is requested (only when the pump is off), and then NAV hold is set on.